On the finances page, each account, card, loan or deposit row shows only the product's name and its total sum. Users cannot tell apart two products that share a name, because the product number is missing. Each row should also show the product number under the name. The rows should use the same plain row layout as the other product lists, such as the new history of operations, so the lists look the same across the app.

Today `addRow` in `FinancesFragment` inflates `ItemAccountLoanDepositBinding` straight into `content`. It sets `leftTop` to `getPayName()` and `rightTop` to the sum with currency, and returns the binding root. The number is never shown. I want a row layout with the same `left_top`, `right_top` and `left_bottom` slots that other screens can share, which probably includes the operations list. So I inflate `R.layout.item_row` with attachToRoot false and fill its views with `findViewById`. The right-hand view is cast to `SumTextView` so `setSum` keeps formatting the amount with its currency. The bottom-left view gets `getNumber()`. Then I add the row to `content` myself and return it, so callers still get the row view.

I need to check that `item_row` really has ids `left_top`, `right_top` (a `SumTextView`) and `left_bottom`. Otherwise the casts fail at runtime. If a product has no number, `setText` with null just leaves the line empty, which is acceptable. The old binding import goes away, and `SumTextView` is imported instead. I should check whether the old layout is still used anywhere else. A test should open the finances page and confirm that each product row shows its name, its sum with currency, and its number. It should also confirm that the rows appear in `content` in the order they are added.